The offline-mode view no longer compiles against the current shared UI library and connectivity API. The icon's accessibility text and the "last went offline" timestamp both use names that no longer exist. The view needs to build again with its behaviour unchanged, so offline users still see the correct message and screen readers still announce the icon.

The composable builds a `PrimaryImage` from an `IconItem`, passing `accessibilityDescription`. `buildOfflineMessage` reads `ConnectivityState.getInstance().lastOfflineTimeStamp` twice: once to pick a message from whole days offline, and once to format the date for the "within 24 hours" text. Both names are out of step with their libraries. Other screens are moving the same way, from `accessibilityLabel` to `contentDescription` on buttons and `IconItem` being built with `contentDescription`. So I rename the `IconItem` argument to `contentDescription`, keeping the same offline icon string.

For the timestamp, the connectivity state probably exposes `lastChangeTime` now. I use it in both places, keeping the local variable name. One thing I still need to confirm is that `lastChangeTime` is updated when the device goes offline and not on every connectivity flip. Otherwise the "offline since" text could drift.

A test should pin down the day-bucket choice and the within-24-hours formatted date against a controlled `lastChangeTime`. It should also check that the icon's content description is the offline string.